In the car-list fragment, the request callback overrides name their parameters idUrl and isCache. These names say nothing about what the values mean, and they probably differ from the names the callback interface declares. That makes the handlers harder to read, and Kotlin warns when named arguments could resolve to the wrong parameter. The overrides should use clear names that match the interface. Behaviour stays the same.

The fragment implements RequestCallback through four overrides: onStart, onNext, onCompleted and onError. Each one takes an integer that identifies the request and a boolean for whether the result came from cache, and each calls them idUrl and isCache. None of the bodies I'm touching read either parameter. They only finish the pull-to-load state on rv_car_source, show the loading dialog based on showLoadingDialog and hide it unconditionally, adjust page on error, and parse data in onNext. The Kotlin compiler flags an override whose parameter names differ from the supertype's, because named-argument calls get ambiguous. The interface probably declares them as requestCode and isFromCache, though I should confirm that against RequestCallback before settling on those names.

The fix is to rename the parameters in all four overrides to requestCode and isFromCache and leave the signatures' types and the bodies untouched. The other option is to rename the interface parameters to match this fragment. I'm not doing that because other implementers probably already follow the interface, and the change should stay in this one file. Part of the onNext body sits outside the region I'm focused on, so I need to check that it doesn't reference idUrl or isCache. If it does, those references must be renamed too or the file won't compile. No runtime behaviour changes, so a compile with no name-mismatch warnings is enough. Existing tests of refresh and load-more paging should keep passing without changes.